The launch screen and the application class refer to the support activity base class and the image-loading library through unclear single-letter names and bare a/b/c builder calls. Nobody can tell which caching, placeholder or scaling options are set, and the code cannot be checked against the libraries' published API. I want both classes to use the libraries' real, readable names while configuring images exactly as they do today: the same caching, scaling, fade-in, memory cache, disk cache size and placeholders. The launch counter, the no-network dialog and the move to card selection must keep working.

Today SplashScreen extends a class called `d` and holds its image loader and display options as `d_2` and `c_2`. It builds the options with a chain of `b(true)`, `c(true)`, `a(true)` and three `R.drawable.placeholder` calls, then calls `imageLoader.a(e_2.a(SplashScreen.this))`. TarotApp follows the same pattern: a `c_2.a()` chain with `com.a.a.b.a.d.EXACTLY` and `new b(300)`, and an `e_2.a` builder taking `new c()` and `5 * 1024 * 1024`. I can't reason about any of this or test it against the library's documentation. The only fix is to name each piece for what it is: `AppCompatActivity`, `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` from the Universal Image Loader API.

This is a pure renaming, so each call must map one to one and nothing may be dropped or reordered in meaning. In SplashScreen the three boolean switches become in-memory caching, disk caching and EXIF handling. The three placeholder calls become the empty-URI, failure and loading images. In TarotApp the options become disk and memory caching, `ImageScaleType.EXACTLY` and a 300 ms `FadeInBitmapDisplayer`. The configuration gets those defaults, a `WeakMemoryCache` and a 5 MiB disk cache, and is handed to `ImageLoader.getInstance().init`. SplashScreen still calls `init` with `createDefault` after TarotApp has already initialised the loader. That ordering stays as it is, and I expect the library to keep the first configuration, though it is worth confirming. SelectCard should extend `AppCompatActivity` too, and the build needs the named support and image-loader dependencies.

A Robolectric test should start the app as the manifest does, with the feed served over a local proxy. It should check that the launch count goes up, that the no-network dialog appears, and that loaded cards lead to SelectCard. It should also confirm that the loader's active defaults are TarotApp's: scale type, fade-in displayer, weak memory cache. Because the loader is a process-wide singleton, each test has to destroy it afterwards.